BrandAdapter creates its row layout and looks up its views with hard-coded integer resource ids such as 2131362258 and 2131232437, not with the generated resource references. Those numbers are only valid for one particular build of the resource table. When a layout or id is added or removed, the ids shift. The adapter can then inflate the wrong layout or fail to find its views, and the resulting crashes or blank rows are hard to trace. The adapter should resolve its layout and views by name, so they stay correct whenever resources change.

Today BrandAdapter passes a raw integer to LayoutInflater.inflate in onCreateViewHolder when the view type is not the header. BrandViewHolder likewise calls findViewById with nine raw integers to fill image, titleView, subtitleView, priceView, countView, timeView, badgeImage, footerLayout and noteView. aapt assigns these values at build time, so nothing links them to the XML they came from. If the layout or id ordering changes, findViewById can silently return null and a later setText fails. It can also return a view of another type, and the cast then throws.

The fix is to import the app's R class and swap each literal for its symbolic name. The layout becomes R.layout.item_brand. The views become R.id.special_img, special_name, special_note, special_buy_nums, special_class_nums, special_class_price, special_hot_join, rela_body and special_class_activity_price. The names do not always match the fields: priceView points at special_buy_nums and timeView at special_class_price. I keep each field bound to exactly the view its old number resolved to. Renaming fields to fit the ids would be a separate change with risk of its own, so I leave that for later. The header path, which reuses the supplied headerView, stays untouched.

The same literal-to-R replacement is needed elsewhere: SearchActivity, and the ViewBinding classes for LiveChatAdapter, WktActivity and UserHomeGroupAdapter. The remaining files need a search for other large int literals. A test should inflate a brand row and assert that every holder field is non-null and of the expected class. Compilation also helps, because a misspelled or missing id now fails the build, where a wrong number would only fail at runtime.